The backend server address is hard-coded as a literal in many places across the app: SOAP and Hessian endpoints, upload servlets, image and HTML URLs. Moving to another server means hunting down every copy. The address should be set once and used everywhere.

Today this class builds the Hessian proxy in one place and the SOAP transport in another. Each call uses its own copy of the same literal base address plus "/services/impl?wsdl". Many other classes repeat that host too: the Hessian "/remoting/itf" clients, the picture upload servlet, the "/upload/" image and HTML paths, and the guide JSP pages. Nothing ties these copies together, so a server move can easily leave one behind and split the app across two hosts. I'll take the host from a single Constants.SERVER value and keep each path suffix where it is.

I'm reusing the existing Constants class in the common util package rather than adding a new config class. It is already imported in some places, and for the rest I only need to add an import. I need to confirm SERVER has no trailing slash, because every path here starts with "/". A test should check that both endpoint strings in this class come out identical to the old literal. A project-wide search should then turn up no leftover copies of the literal address.